The checkout rules tests do not cover cross-border goods. A buyer with no saved real name can reach checkout for such goods, and nothing checks that submitting is refused, or that the real-name screen opened from checkout refuses to save when no ID card has been read. The tests should pin both down. The neighbouring checkout job tests also need to open checkout, add cart items, find the store module's row and read its texts in the same way, so those steps should be shared rather than copied.

Today the rules test opens checkout the way the cart does. `open` builds a `ConfirmOrderBatch` from a cart item id, `cartItem` adds goods through `app/api/addToCart`, and `moduleRow` lays out the page's RecyclerView and climbs from `deliveryType` up to the store module's row. The two `text` overloads read a TextView. All of these are private. The delivery-method test picks 到店自提 inline: it clicks `deliveryLayout`, takes the latest dialog, lays out its list, clicks the second child, confirms, and idles the main looper. Layout and text reading go through `ShoppingViews`.

I want to write new checkout job tests for remarks, time slots and similar steps, and each one needs to open checkout, find the module row and read its texts. Copying these helpers into each test class would let them drift apart. So I am dropping `private` on `open`, `cartItem`, `moduleRow` and both `text` overloads, which leaves them package-visible and reachable from `SettlementJobTest` in the same package. I am also moving the 到店自提 picking into a `chooseSelfPick(settlement)` helper, so the delivery test reads as a single step and other tests can reuse it. The helper finds the row itself through `moduleRow`, so a caller does not need to hold a stale row. The layout and text helpers now come from `AccountSession`, which the other job tests already import; probably `ShoppingViews` should not stay as a second home for the same helpers, but I still need to check what else imports it. A shared base class is another option. I am not taking it, because the tests sit in different packages and already lean on static helpers in `AccountSession`.

The new test signs in as 惠惠 (13900139000), who has no real name saved, and opens checkout on goods 9503. It first checks that `tvRealName` shows 填写实名信息. It then checks that pressing `tvCommitOrder` is refused with the toast 填写实名制信息~. The refusal may arrive after a request, so I use `waitUntil` for it instead of asserting straight away.

Next the test taps `rl_direct_mail` and takes the next activity started for a result. It asserts request code 5, because the result of that screen comes back to checkout on that code. It then builds `RealNameActivity` from that exact intent, so the screen gets whatever extras checkout passes. The name and the ID number are filled only from a photo of the ID card. Pressing `btn` with no photo read must therefore give 身份证姓名识别失败 and leave the activity open, not finishing.

One edge case is order between tests: the sign-in here replaces the session the class normally uses, so this test must not depend on state left by earlier tests, and the other tests must not depend on this one. The toast check after submit is the only asynchronous step. The real-name screen's refusal is checked right after the click, since it probably fails without a network call.

Alongside this, `SettlementJobTest` starts using `SettlementRulesTest.open`, `cartItem`, `moduleRow` and `text`. Any other callers of `ShoppingViews.layOut` or `textOf` need to move to `AccountSession`. The new `ShadowActivity` import is what supplies the `IntentForResult` type, and the `ShoppingViews` import goes away.